The screen analytics helpers have drifted apart. Each screen calls the shared tracking base with its own parameter names (flow, screenName, action, screenTitle, properties, params), its own key type (ParameterKey, Key) and its own mix of arrays and named arguments. This makes the helpers hard to read, hard to compare and easy to misuse. Every screen, including the dealer (DSB) tracker, should use one consistent set of calls: event category, action and label, plus extras keyed by AnalyticsParam. The events that are actually sent, including their extras and the order of those extras, must stay exactly as they are.

Today DsbScreenTracker builds defaultExtras once, typed as pairs of Analytics.ParameterKey. When a dealer is selected, it holds the dealer name and info, with null fields sent as "". Errors go through trackError with flow and the array passed as extraParams. Interactions go through trackInteraction with flow and a concatenated array. Screens go through trackNamedScreenView with flow and screenName, and their extras are the dealer pairs, then accountLinkCreationOption mapped to eventAction, then the caller's pairs.

The shared base is moving to one shape. Every call takes eventCategory, eventAction and eventLabel, and extras are a vararg of pairs keyed by Analytics.AnalyticsParam. The other screen classes are being moved onto it as well. Here that means three things. The key type becomes AnalyticsParam, both on defaultExtras and on the public extras parameters of trackDsbInteraction and trackDsbScreen. flow becomes eventCategory. trackNamedScreenView becomes trackScreenView, with the label passed as eventLabel. I keep the arrays and spread them into the vararg, rather than turning the public extras parameters into varargs themselves. That keeps the call sites of this tracker close to what they are now, apart from the key type. Any caller that builds ParameterKey pairs still needs a look and an update.

Ordering is the main thing to protect. The concatenation has to happen before the spread, so that the dealer pairs come first, then accountLinkCreationOption, then the caller's pairs. Adding the caller's String-valued pairs to the Any-valued defaults should still type-check, because Pair is covariant. Each call still builds a fresh array, so defaultExtras is never changed. Errors keep carrying only the dealer extras. With no dealer, the comment says neither dealer key is sent, so those calls should carry only what the caller supplies, or accountLinkCreationOption for screens.

A test should check several things. A screen call with a dealer and one caller extra sends dealer_name, dealer_info, accountLinkCreationOption set to the action, then the caller pair, in that order, with eventLabel as the screen label. A dealer with null fields sends "". An error carries the dealer extras and nothing else. Repeated calls do not build up extras in defaultExtras.